When the host opens a team PK from the PK confirmation dialog, it starts right away. The host never gets to pick the topic or the game length. Opening a PK should go through the PK state dialog, where both are chosen. Declining or ending should still just request a mode change.

Today DialogClickListener works out an actionFlag from ActionHandler.actionState and the dialog mode. It then hands the flag straight to host.performAction. For type 1 it calls host.changeStatus(0, 1). Nothing along the open path collects a topic or a game length, so a PK starts without them. The state field and the request method are also being renamed across the handler, to pkMode and requestPkData. This listener has to follow, which means reading ActionHandler.pkMode in both branches.

I'll keep the flag computation as it is. The checks for mode 1 and state 0 or 3, and for state 0 in other modes, don't change. When the flag is 1 I'll route to host.showStateDialog, and the state dialog's setup callback will later send the PK start with the chosen values. When the flag is 0 I'll call requestPkData(0, 0). Type 1 becomes requestPkData(0, 1). A test should check three things. An open via this dialog only shows the state dialog and sends nothing. Not opening requests (0, 0). Type 1 requests (0, 1).